The record-option listeners are cluttered with leftover noise. They copy the activity field into a local variable, and they build Object arrays of positions and lists that nothing ever reads. This makes small callbacks harder to follow. They should read plainly, with behavior unchanged.

In SideScrollUpdater.accept, the code copies activity into a local and reads startTimeList.position. It then builds two Object arrays, one holding the start and end positions and one holding the start position and the end list. Neither array is passed anywhere, so they are dead allocations. After that the method moves endTimeList to the start position when i - 1 >= sidescrolllist.position, meaning the end is before the start. Finally it calls updateDuration and updateSummary. I'll drop the unused arrays and the local alias and use the activity field directly. The sibling listeners RecordOptionRefresher, RecordOptionItemsListener and RecordOptionAddListener get the same cleanup.

The condition must stay exactly as it is. A start of 5 with an end of 3 moves the end to 5, and equal positions stay put. The two update calls keep their order. A test should pin down both clamp cases and check that the duration and summary still refresh after every accept call.